Every backend-driven Robolectric test class repeats its own companion-object @BeforeClass that calls BackendServer.shared(). The classes also wait on background work in different ways: StatTestSupport.waitFor returns a boolean that each call site has to wrap in assertTrue, and one class has its own private polling loop. When a wait fails, the message is often empty or worded differently from test to test. I want one shared way to start the backend and to wait for a condition, with a clear named failure message.

In this stat test, StatStartTest starts the shared backend through its own @BeforeClass companion. It waits for the custom head with StatTestSupport.waitFor, stores the boolean, and then asserts it. The same pattern appears in StatBalanceTest, StatUploadTest and MarketDownloadTest. MarketDownloadTest even has its own private polling loop that checks 101 times with a 50 ms sleep between checks. Because of this duplication, the timeouts and failure messages drift apart from class to class. Bare calls like assertTrue(waitFor{...}) give no hint about what was being waited on.

My plan is a BackendTest base class in com.aldetro.interactive that starts the server, plus a waitUntil(description) { condition } helper that fails by itself with the description. StatStartTest extends BackendTest and calls waitUntil("the custom head stored"), so the separate assertTrue and the BeforeClass import go away. The reads that follow, the JSON parse of customHead and the app_version comparison, stay as they are. Other classes need the same treatment. In StatUploadTest's setup, the old wait was best-effort and its result was ignored. I keep that behaviour by wrapping the wait in runCatching instead of letting it fail the setup. The existing assertions still pin down the behaviour; the only change is that a timeout now reports a named condition.